The click listener on the main lifestyle screen talks to the fragment, the navigation controller and the cities bottom sheet through short, meaningless method names. Nobody can tell what each case does without tracing those calls, which makes the handler hard to review and easy to break. It should read in the usual AndroidX terms: get the context or activity, start an activity, navigate, navigate up, set arguments and show a sheet. What the user sees must stay the same: search, back, shopping and city selection all behave as they do now.

Each case in the listener's switch does one simple thing. The search case builds an Intent for SearchActivity and starts it with a fade-in/fade-out transition. The back case pops the navigation stack. The shopping case navigates with an ActionOnlyNavDirections to the shopping destination. The city case fills a bundle with "cities" and "user_city_id" and shows LifestyleCitiesBottomSheet. Today all of this runs through calls like d0, j0, b0, q, o, g0, r0 and s. Their meaning is unclear at the call site, so the intent of each branch is hidden.

I am mapping each call to the named AndroidX member it plainly corresponds to. The context for the Intent becomes requireContext, the activity for the transition override becomes requireActivity, and starting the activity becomes startActivity. The two navigation calls become navigateUp and navigate. The bottom sheet gets setArguments, then show with getParentFragmentManager and the same tag. I am not swapping in different APIs such as the child fragment manager or a plain startActivity without options. That would change behaviour, and the goal is readability only. The navigation helper com.bumptech.glide.d_2.r and the m_2.B checks stay as they are. The helper probably returns the NavController, which still needs a look. The same renaming has to run through the state handler and the callbacks class, covering navigate, startShimmer and the SwipeRefreshLayout refresh listener, so the screen stays consistent.

A test should confirm that each branch does the same thing as before. Search must launch SearchActivity with the fade animations. Back must navigate up, and shopping must reach the shopping destination. The city sheet must open with tag "LifestyleCitiesBottomSheet" and carry the cities parcelable and the user city id under the same keys.